When I view the progress screen as the last page of my own profile, picking an opponent or choosing a surface from the menu does nothing. The selection gets lost because the activity only looks for a progress screen that was opened on its own. Choosing a different player or a surface should update the progress view in both places, so progress can be compared from the profile as well.

Right now getOpponentPlayer, when `from` is "progress", and sendSurfaceBack both look up the fragment with fmgr.findFragmentByTag("ProgressFragment"). That works only when ProgressFragment was pushed onto the activity's fragment manager under that tag. When it is a page inside ProfilePagerFragment, it lives in that pager's child fragment manager and has no such tag on fmgr. The lookup returns null, so setDifferentPlayer and setSurfceFromMenu are never called.

I'll add one helper that resolves the progress screen and use it in both callers. The helper returns the tagged fragment when one exists, or when there is no ProfilePagerFragment at all. Otherwise it scans the pager's child fragments and returns the first ProgressFragment instance, or null. Checking the tag first keeps the existing path unchanged when the screen is opened on its own. I'm not matching on a pager position because the child fragments are a list, and an instanceof check doesn't depend on the page order. Other places in this activity may still look up "ProgressFragment" by tag, and those need a check. A test should open the profile pager, pick an opponent or surface, and check that the embedded ProgressFragment receives it. It should also check that the standalone tagged case still works.